BookFragment builds its Realm queries through short, unclear method names such as n, d, o and g, and passes the value before the field name. This makes the "other books in this series" and "recent books" lookups hard to read and hard to check against the public Realm query API. Both queries should use the standard, readable Realm calls and return exactly what they return today.

BookFragment has two Book queries. The first finds other books in the same series. It calls n with the current book's id and "id", and d with the seriesId and "seriesId", then g to fetch results. From context these are probably "id not equal to" and "seriesId equal to", followed by fetching all matches. The second query calls o(2, "createdAt") and then g. The recent-id loop keeps at most the first six ids in query order, so the 2 is probably a descending sort that puts the newest books first. I plan to switch to notEqualTo, equalTo, findAll and sort("createdAt", Sort.DESCENDING), which means importing io.realm.Sort. Writing a raw integer would hide what the sort direction is, so I won't do that.

The trap is argument order. The current calls take the value first and the field second, while the public calls take the field first. Every call site has to be flipped carefully. BookActivity, the book listeners, DailyFragment and the main adapter and subscriber use the same pattern and probably need the same conversion in the same pass. A test should check two things. Related books must exclude the current id and share its seriesId. recentBookIds must hold up to six ids from the newest books by createdAt, and fewer when there are fewer books.